The gift provider's show() and hide() do the opposite of what their names say. hide() starts listening to IM messages and show() stops. Callers have to call hide() to begin receiving gifts, which is confusing and easy to get wrong. The names should match the behaviour.

Right now GiftPlayRepoImpl.hide() adds globalMsgListener to the NIM IM service, and show() removes it. GiftViewModel works around this. Its start() calls giftProvider.hide() to begin receiving gifts, onCleared() calls show() to stop, and the doc comment has to warn readers about the inversion. The behaviour is correct, but the naming is a trap. The fix I want is to swap the bodies in the implementation so show() adds the listener and hide() removes it, then flip the two calls in the view model and correct the comment. The runtime behaviour stays the same.

I'd rather do this than keep the inversion and document it, since the comment is already carrying that weight. Other GiftProvider implementations and any other callers of show()/hide() probably need the same swap, and I still need to look for them. A test should check that start() registers the listener and onCleared() unregisters it.